The binding classes under com.eltevel.student.databinding implement an interface and call a helper from a package named `unnamed`, not the standard AndroidX view-binding ones. Fragments, activities and shared utilities that expect real view bindings can't accept them. Align them with the standard AndroidX view-binding contract.

Right now FragmentProfileEditBinding declares that it implements ViewBindingContract, imported along with ViewBindings from a package called `unnamed`. It is unclear why that package exists. Every sibling binding (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest) follows the same pattern. Code that takes a ViewBinding, such as base fragments, adapters or delegate helpers, probably can't accept these classes. I will switch this class to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. I'll do the same in every other binding in the package so the project is consistent.

The class body should need no edits, provided the custom contract's `getRoot()` signature and the `ViewBindings` helpers it uses, such as `findChildViewById`, match the AndroidX names. I still need to check that. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing else references the `unnamed` types, they can probably go. A compile check plus a simple inflate-and-bind test on fragment_profile_edit should pin down that `getRoot()` returns the NestedScrollView.